Setting a new sleep timer while another is still pending leaves the old alarm in place, so playback can stop at the earlier time. Turning the timer off also fails to clear it. Setting a timer should replace any pending one, whatever its delay, and cancelling should always clear it.

Right now the timer PendingIntent is keyed on the delay. The intent's type is set to the delay as a string, and the request code is the delay cast to int. Both are part of how PendingIntents are matched, so every distinct delay produces its own PendingIntent. When AlarmManager schedules a new delay, it does not replace an earlier alarm with a different delay, and both fire. Any cancel path that rebuilds the intent without knowing the original delay also misses it, because the type and request code differ.

I will drop the setType call and use request code 0. Then there is a single timer PendingIntent, and scheduling again overwrites it. The action and receiver class are unchanged and still identify it. I still need to check that the cancel code builds exactly the same intent: no type, request code 0, and the same action. A test should schedule two different delays and assert that only the later alarm remains. It should also check that cancelling leaves no alarm scheduled.